The mall test that orders from a third-party shop only checks the seller and price in the bill handed to the payment screen. It never checks that the pay screen shows the correct total, price plus postage. That total is what the buyer actually pays, so a wrong figure there would go unnoticed.

Today the test clicks the order button on the third row. It reads the MarketGoodsCheckInfo from the intent returned by started(OrderPayActivity.class), then asserts sellId "10001" and price "199.00". Because it only inspects the outgoing intent, OrderPayActivity never gets created, so its rendered price cannot be checked. I'll switch to opened(OrderPayActivity.class), which probably launches the activity and returns the instance. The bill then comes from pay.getIntent(), and I can read the PriceView at R.id.price_view through its getPrice().

For the expected total I'll add bill.price and bill.postage as BigDecimal rather than hard-coding a number. That way the test follows whatever postage the fake ApiServer returns. I'm assuming postage is a plain decimal string. If it can be null or empty, the BigDecimal call would fail, so the fixture needs a look. The sum's scale must also match how PriceView formats its value, e.g. "209.00" against "209.0". That only needs an import of PriceView.